On the change-email screen, a server validation error for the new email address never appears under the new-email input, so the user is left without a clear explanation. Separately, if the user leaves the screen while the change-email request is still running, the response can still arrive and touch views that no longer exist. Both should be fixed: field errors should show on the right input, and late responses should be ignored.

The change-email request in ChangeEmailFragment goes through an RxJava chain that subscribes on Schedulers.io() and observes on the main thread. Its Observer has an empty onSubscribe, so the Disposable is thrown away. When the view is torn down mid-request, onNext or onError still runs and calls into binding, for example binding.customEditTextViewNewEmail.showErrorMessage, on a destroyed view. That can probably crash or at least leak the fragment. I'll keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because that is when the view binding stops being valid. Tying the subscription to the view lifecycle is the smallest fix and fits the existing Observer without restructuring the chain. A CompositeDisposable would be worth it only if the screen later has more than one stream.

In the error branch that maps a field key to an input, the case that targets customEditTextViewNewEmail checks "new_password". That key doesn't match a field on this screen, while the current-password case sits right above it. The key should probably be "new_email" to match the server's field name, but that still needs confirming against the API contract. Tests should check that a "new_email" field error shows on the new-email input, and that no view update happens once the view is destroyed with the request still in flight.